In the bank receipt fetch loop, the map that holds a parsed receipt reply is named `map1`, which says nothing about what it contains. It should get a name that describes it, so the receipt-handling code is easier to read and maintain, with no change in behaviour.

Right now the loop builds a receipt request with RequestPacker.receiptPack, sends it through SocketUtils.sendRequest, and parses the reply with ResponseParser.receiptParser into a Map<String, String> called map1. It then reads "HLOGN" and "PDFUrl" from that map, and the EBGStringUtils.isNotEmpty check skips replies with an empty PDFUrl. The name map1 is generic, and a numbered name hints that other maps may sit nearby, which makes the code harder to follow.

I will rename it to receiptInfo, since it holds the parsed receipt fields. I will keep the keys, the HLOGN and PDFUrl locals, and the empty-PDFUrl check exactly as they are, so only the variable name changes. The variable is local to this block, but I still need to check that nothing further down the loop uses map1, and that receiptInfo does not collide with another name in scope. There is no behaviour to test beyond confirming the class compiles and existing tests still pass.